When the services page already shows one XML object and another is loaded into it, the screen keeps the first object's renderer instead of switching to the new one. Input fields also report their name rather than their key when sending digits or setting the search text. Each object should appear with the renderer that fits it, and input fields should use their key.

When a page has a controller view, the response hands the new screen to it through `view.getControl().bind(screen)`. In `ComponentBinding`, `bind` only records the component as `bound`, without displaying it, once something other than `ValueComponent.NULL_COMPONENT` is displayed. So the first object shows, but every later object loaded into the same page is stored and never displayed. I don't want to change `bind` itself, because its "show only if nothing is shown yet" rule is probably what other callers rely on. Instead I'll split the display step into a public `setComponent` that always replaces the displayed component, detaching the old one only when the owner is started. `bind` will call it when nothing is shown yet, and the response will call it directly.

In the input-field handling, the branch that notifies status already passes `field.key` to `setSearchText`. The dirty branch and the dial branch pass `field.name` instead, so I'll switch both to `field.key` to match.

The test should open the services list and select the Text entry, then push each other object type into the page. Each time it should check the title and that the matching renderer class is on screen. A malformed object should leave the page unchanged, with "XML Error [1]" on the status line.